On the skill screen, if sending the skill-list request fails, or parsing the skill list response throws partway through, the screen stays in its loading state forever and ignores all pointer input. Separately, when a learned skill's cell is removed while it is selected, the selection keeps pointing at a cell that is gone. Failures should end loading, and selection should move on cleanly.

Right now `loaded` becomes true only after `dis.close()` and `populate` succeed, and the comment by it even says any exception before that leaves the screen ignoring pointer input. The `sendPacket` path has the same gap: the catch only prints the stack trace. The simplest fix is to set `loaded = true` in both catch blocks as well. The alternative of a finally block would also cover these paths, but setting it explicitly in each catch is clearer at the two failure sites. I also need to rewrite the comment, which describes the old hang.

In SkillPanel, the loop removes the first cell whose `entry` matches and breaks, but `view.selected` can still hold that cell. When the removed cell is the selected one, I clear `selected`. If `view.okIcon()` returns false, I take the result of `view.sortBuckets()` as the next cell, flash it, show its description through `describeJob(next.entry.attribute)` on `learnView`, and select it. One edge still needs a look: `sortBuckets` may return null when no cells are left, which would throw here. Tests should check that a failed send or a bad payload leaves input working, and that removing the selected cell moves the selection to a real cell.